The helper in MediaStoreHelper that turns an image file path into a media content URI queries the media store but never closes the cursor it gets back. Each call leaks that cursor, so code that resolves many images can build up open cursors and trigger resource warnings. The cursor should always be released, whichever result the method returns, with no change in what it returns.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the path. It then takes one of three exits. If the cursor has a first row, it builds a URI from the _id. If the file doesn't exist, it returns null. Otherwise it inserts a new row with _data set to the path and returns whatever insert gives back. None of these exits closes the cursor. The method returns from inside an if/else chain, so closing right after the query isn't an option, and closing before each return means repeating the call three times. It would also miss the case where getInt, getColumnIndex or the insert throws.

I'll wrap the whole branch chain in try/finally and close the cursor there, with a null check, since query can return null. This keeps the return values and the branch order exactly as they are. A use-style helper is an alternative, but it would add nothing over a plain finally here. The insert branch is the one to watch: the cursor is still open while insert runs, which is harmless, and it gets closed afterwards. A test should cover all three exits, the null-cursor case and an exception from insert, and check that close is called once whenever the cursor is non-null.